FadeInView still depends on the old core.util.FileUtil and its titleFont and subtitleFont fields. The rest of the app now uses the consolidated FileUtil in app.util. The fade-in title and subtitle text should use that shared helper's bold and regular typefaces, so the view builds against it and renders consistently.

Right now FadeInView imports core.util.FileUtil. It draws its two text paints with FileUtil.titleFont for the 50-size white title and FileUtil.subtitleFont for the subtitle. Both paints start with alpha 0 and dither on. Other classes are moving their helper calls onto app.util.FileUtil, including VideoController, MovieListAdapter and the dealer fragments. This view should point at the same class so there is one font source. The shared helper exposes boldTypeface and regularTypeface. I map the title to bold and the subtitle to regular, which is probably the intended weight pairing. Everything else in the paint setup stays as it is.

These are static fields. If they are still null when the paints are created, setTypeface(null) just falls back to the default face. I still need to check where app.util.FileUtil loads them and that this happens before the view is built. It is also worth a look at whether any other class still references core.util.FileUtil. A quick render check should confirm the title shows in bold and the subtitle in regular.